The item registration code assigns the result of each map put to a local variable (battleaxe, spear) inside the forEach lambdas. Nothing ever reads these variables, so they add noise and trigger unused-variable warnings. We want this cleaned up so the registration loops say only what they do: register each material's item and record it in the map, with no change to behaviour.

In the battleaxe and throwing spear loops, each material builds an item with Item.ToolMaterial.IRON and passes it through itemReadyForRegister under the material name plus a suffix. The cast result goes into BATTLE_AXES or SPEARS with put. The value put returns is stored in a local, battleaxe or spear. That value is the previous mapping for the key, not the new item, so the local is unused and its name misleads. The fix is to drop the assignment and keep the put as a bare statement. I could rename the locals instead, but there is no reader for them, so that gains nothing. The cast and the itemReadyForRegister call stay exactly as they are, which keeps registration and map contents unchanged.

This goes with a wider naming cleanup. In the two animation packet handlers, the capability variable called riptide becomes anim. In ConfigParser, S becomes ammoEntry and getWrittenRenderStack becomes writtenRenderStack. A test should check that every material's battleaxe and spear is still registered under its name and is present in the map.